Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 26 and 24, so a reader has to look up which release each number means. Each check should name its release through the platform's version-code constants, with behaviour unchanged.

In UpdateDialogManager, two gates compare SDK_INT against bare integers. One is the notification-channel setup, which creates a channel via NotificationManagerHelper and turns off lights and vibration on API 26 and up. The other is the install intent, which on API 24 and up adds the read and write URI grant flags and builds the file URI through FileProvider. The behaviour is right, but the bare numbers hide intent, and a comment is the only thing tying 26 to channels. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so each >= comparison selects exactly the same devices. That is why this is a pure readability change and not a shift in any boundary.

The same swap applies elsewhere: P for 28, TIRAMISU for 33, Q for 29, and S for 31. Further files probably need it too, so a search for SDK_INT compared with a literal is worth doing. No new test logic is needed. The existing behaviour just has to stay identical on both sides of each boundary, for example one device on API 25 and one on API 26 for the channel path.